Login state and channel choice are tracked with bare numbers scattered through the main education bridge, the splash screen and the main activity: 11 for not logged in, 22 for logged in, 0 for verification never finishing, and 100, 200, 300 and 500 for the message, contact, setting and function channels. Nobody can tell what these mean without hunting for comments, and a mistyped number would fail silently. Readers should see intent-revealing names wherever these states and channels are set or compared. Nothing observable may change, including the status string handed to the web layer.

Right now the Education class keeps sessionStatus as a plain int that starts at 11. It compares against 11 in roughly a dozen places: openChannel forcing a redirect to CHANNEL_LOGON, clickChannel choosing CHANNEL_SETTING, the getters for contacts, groups, messages and unread counts, readMessages, and getLastMessages. It assigns 22 after a successful logon. refreshSession compares the result of authen.verify() with 22. The intent fallback also reads "AUTH_STATUS_KEY" with a default of 11. WelcomeActivity uses 0 to mean "verify never came back" and sets 11 when there is no stored token. MainActivity calls openChannel with 100, 200, 300 and 500, and seeds judgeRedirectPage with 500 or 100.

The problem is not a behavioural bug but fragility. The same meaning is spread across three classes as literals. Education already uses named channel values such as CHANNEL_LOGON and CHANNEL_SETTING, while its callers pass raw numbers. A reader has to trust the Chinese or English comments to decode them. Authentication owns the verify() result, so that is the natural home for the status names. Education owns the channel names, so MainActivity should refer to Education.CHANNEL_MESSAGE, CHANNEL_CONTACT, CHANNEL_SETTING and CHANNEL_FUNCTION. I need to confirm that each of these exists on Education with the expected values. I also need to confirm that Authentication exposes named values for 0, 11 and 22, and add whichever are missing.

I could introduce an enum instead. But sessionStatus crosses two boundaries as an int. It travels through an intent extra via getInt, and it goes out to the web page as a string in getSessionStatus ("" + sessionStatus). The JavaScript side probably compares against "11" and "22". An enum would force conversions at both edges and risk changing that string. Static int constants keep the wire format identical and make this a pure rename at each use site. So I prefer them.

The values must stay exactly 0, 11 and 22, and 100, 200, 300 and 500. WelcomeActivity hands verifyResult to MainActivity, and Education reads it back through the intent. The getInt default must map to the same unauthenticated value, so a missing extra still means logged out. Logged in is only ever tested as "not unauthenticated" in most getters. The unknown value 0 therefore also counts as authorised there, as it does today. I leave that semantics alone rather than tightening it in a refactor. The comments in WelcomeActivity that mention 0 and 11 stay accurate as long as the constant values do not change.

Everything else should stay put. I touch no control flow and no conditions beyond swapping the literal for its name. I check the whole project for any remaining 11, 22 or channel literal used with sessionStatus, verifyResult or openChannel, so that no site is left half converted. The web assets probably still hard-code the strings, and I should not alter them.

A test should pin the constant values themselves: unauthenticated is 11, authenticated is 22, unknown is 0, and the channels are 100, 200, 300 and 500. It should check that getSessionStatus returns "11" when authen has no name. It should check that openChannel redirects to CHANNEL_LOGON while unauthenticated. It should also check that a missing AUTH_STATUS_KEY extra leaves the session unauthenticated.